The profile-switch response mapper in ProfileLoader's companion object takes its parameter under the single-letter name `z`. Every access to the switch payload reads `z.ngpProfileSwitch`, which tells a reader nothing about what the value is. The parameter should get a descriptive name so the mapping logic reads clearly and is easier to review. Behaviour must stay exactly the same.

`mapResponse` takes an `NgpProfileSwitchData` named `z`. It reads `z.ngpProfileSwitch?.__typename` and compares it first against `TitleAdapter.type.name` and then against a second typename. On success it pulls `onNGPProfileSwitchSuccess` and its `subject`. On the failure branch it pulls `onNGPProfileSwitchFailure` and builds a message from `kind`. Otherwise it logs the typename and returns a `GENERAL_FAILURE` status via `ProfileSwitchErrorMapper`. The name `z` is the only problem, and it appears four times: the typename read, the two `!!` dereferences, and the log call. I'll rename it to `data`, which matches the type and is what the payload is.

I'm leaving the control flow alone. I won't fold the repeated `ngpProfileSwitch!!` into a local or restructure the branches, because this should stay a pure rename with nothing else to review. The function is private, so any callers are inside ProfileLoader, and only calls that name the argument would change. The call sites probably don't use named arguments either way. Tests probably need no update. If there is coverage, it should pin the success, failure and unknown-typename results as unchanged.